Code that builds recycler-backed lists needs a RecyclerFactory injected, but the Android module does not provide one. It should be provided app-wide, binding items on the main dispatcher and computing diffs on the computation dispatcher, so callers don't wire dispatchers themselves.

The provider method was previously typed as the nested `Recycler.Factory` from the `com.squareup.ui.dsl` package. The type is now `com.squareup.recycler.RecyclerFactory`, and `AndroidModule` does not offer it yet. The module already uses static `@Provides` methods for platform services such as `PowerManager`, so I add another: `provideRecyclerFactory`, which takes the `@Main` and `@Computation` `CoroutineDispatcher`s and returns a new `RecyclerFactory`. A static method means no module instance is needed. With no scope annotation, each request gets a fresh factory, which seems fine for a lightweight holder of two dispatchers.

The main risk is argument order. Both parameters have the same type, so the qualifiers are the only thing that tells Dagger which is which. Inside the method, swapping them would still compile. The generated factory's comment expects main first and computation second, and that is the order I keep. A test should check that the provided factory binds on the main dispatcher and diffs on the computation one. Any remaining injection sites that ask for the old `Recycler.Factory` type probably need a look.